In the item group list, some rows show an empty tag strip. Their items have tags, but none of type X_ITEMS_LEFT. Recycled rows whose item has no end time can also keep showing a countdown left over from an earlier item. Each row should show only its own item's tags and timer.

In ItemGroupAdapter, cvTags gets only the tags whose type is "X_ITEMS_LEFT". Its visibility, though, depends on whether item.itemTags is null or empty. An item whose tags are all other types therefore gets a visible but empty tag view. The visibility should use the same filter as the content. I'll hide the view when itemTags is null or when none of its tags has that type, using a `none` check compared with `!= false`, so that null also counts as hidden.

The countdown has a similar recycling problem. The old job is cancelled only inside the endTime?.let block. When a holder is rebound to an item with a null endTime, the previous timer keeps running and keeps writing to the label. Moving the cancel-and-null step ahead of the let stops the old timer on every bind. The label text for the no-end-time case probably still needs a look. Tests should cover an item with only non-matching tags (view gone) and rebinding a holder from a timed item to an untimed one (the old job gets cancelled).